The application facade's navigation methods have misleading names. The method that pops the current screen off the canvas stack is called as if it only repainted. The method that shows a given screen again is called as if it removed that screen. Every screen controller, including the file browser's back, search and directory-navigation handlers, reads as though it does the opposite of what actually happens. I want these names to state what they really do, and every caller updated so the code reads correctly. The app's behaviour must not change.

On `ProcessorMIDlet`, `repaintCanvas()` forwards to `canvas.popScreen()`. `removeScreen(Screen s)` forwards to `canvas.showScreen(s)`. In FileBrowser, `repaintCanvas()` is the call behind every back action: leaving the search form, leaving the main menu, the generic BACK_CMD fallback, and the case where a search is submitted with neither a name nor a description. `removeScreen(phoneMenu)` and `removeScreen(networkMenu)` are called after a directory change or a remote delete to bring the refreshed list back into view. Someone reading these handlers would think the menu is being discarded, when it is actually being shown again.

The fix is purely a rename. `repaintCanvas` becomes `popScreen`, which matches the canvas method it delegates to. `removeScreen` becomes `restoreScreen`. I'm choosing "restore" over simply reusing `showScreen` because `showScreen` already exists on the facade and is used for forward navigation, such as opening searchForm. Merging the two would blur which calls are a return to an existing list and which are pushing something new. The bodies stay exactly as they are, so stack behaviour is identical.

FileBrowser is only one caller. AlertScreen, SettingsScreen, LoginScreen, LicenseController, InviteScreen, the profile controller and the ContactsTest test all call the old name and need updating. The class Javadoc that lists the facade's key methods needs the new names too. While in the facade, I'm also renaming a few other misleading names. `removeRequest` becomes `submitLatestRequest`, since it delegates to `HttpDispatcher.submitLatest`. The `mainController` field, which holds a LoginScreen, becomes `loginScreen`. The `arg0` parameter of `destroyApp` becomes `unconditional`. Because the old method names will no longer exist, any remaining caller will fail to compile, so the compiler finds every use for me. I still need to check the files not covered here.

Since nothing changes behaviourally, the tests should confirm that navigation stays the same. ContactsTest already ends by popping the contacts list, and it should keep passing with the renamed call. A useful test would open a submenu, trigger back, and assert that the previous screen is on top again. Another would change directory in phoneMenu and assert that the same list instance is current afterwards.